The shared test helper that creates products only takes description, price and cost, so any test that needs a product with a preparation time has to build a ProdutoInput by hand. The helper should also accept an optional preparation time, so tests (mesas, comandas, the new reports tests) can set up such products in one line.

Right now Vendas.produto fills codigo, descricao, precoVenda, precoCusto and perfilFiscalId, then calls ctx.produtos.criar. It never sets tempoPreparoMinutos. So in MesasViewModelTest, the test that needs a porção with 20 minutes of preparation builds its own ProdutoInput: code "PORCAO", BigDecimal price, perfil, tempoPreparoMinutos = 20. That is the only reason it imports ProdutoInput and BigDecimal. The relatórios test I'm writing needs the same 20-minute porção, so duplicating that block again is the wrong direction.

I'll add a nullable Integer preparo parameter to Vendas.produto and assign it straight to tempoPreparoMinutos. Null keeps the current behaviour of leaving the field unset. An overload would avoid touching callers, but an explicit trailing argument matches how custo is already passed as null, and there are only a few call sites.

Every existing caller then has to pass one more null: three calls in ComandasViewModelTest and the chope in this file. The porção here becomes a helper call with 20. One side effect is that its codigo changes from "PORCAO" to the description "Porção", as the helper uses the description for both. That is probably harmless, but the test's assertions still need a check for any reliance on the code. The unused imports go.